When a user tries to leave a tapsule while the backend can't be reached, the failure toast shows a null message instead of the reason. The user should see the real cause, such as a refused connection, and the tapsule should stay open. Leaving must still work once the backend is back.

In ConvoUserListGallaryAdapter's leave task, runDoInBackground calls APIProcessor.leaveUserConversation and only prints the stack trace when it throws. msg therefore stays null. Post-execute reads a null msg as failure and toasts it, so the user sees nothing useful. The fix belongs in the catch block: set msg to the exception's localized message, or to e.toString() when that is null. Post-execute's existing failure path then shows a real explanation. That is smaller than adding a separate error field or changing how post-execute decides success. I still need to check that post-execute never treats an error string in msg as success.

In TapsuleJobsTest I want to pin this down. The test long-clicks the avatar, stops BackendServer, and confirms the leave prompt inside try/finally so the server always restarts. It then asserts that the latest toast contains "refused" and that the activity is not finishing. After that, the existing successful leave runs and shows that recovery works.